When the user dismisses the biometric prompt with back or a tap outside, the prompt pops up again after a moment and keeps coming back, so they cannot get out of it. A user dismissal should count as a cancel, like the cancel button. The prompt should reappear only when the system cancels it.

Right now the error callback in HelpersBiometric treats BiometricPrompt.ERROR_USER_CANCELED as a system cancel. It schedules authenticate again after 500 ms and never tells the listener. That code is what the user gets when they press back or touch outside the dialog, so they are stuck in a loop until they succeed, press the negative button or hit another error. The case that really means "the system took the prompt away" is ERROR_CANCELED, which is probably sent when the app goes to the background or the sensor becomes unavailable. So the re-launch belongs there, and ERROR_USER_CANCELED should fall through with ERROR_NEGATIVE_BUTTON to onCancelBiometric. I also need to update the comments so the re-prompt comment talks about a user cancel, not only the negative button.

The lockout path and its 30-second waitingLockout reset do not need to change. BiometricTest currently drives the re-prompt path with BIOMETRIC_ERROR_USER_CANCELED, so it has to switch to BIOMETRIC_ERROR_CANCELED and still expect a new prompt. A test should also check that a user cancel calls onCancelBiometric and does not bring the prompt back.